The launcher screen no longer builds against the libraries and base activity it depends on. Its two config requests (the ad config and the default "timeup.com.tomato" config) hand their results to an observer type and callback method whose names are unclear and do not match the RxJava 3 observer API. Its setup hook also no longer matches the method the base activity declares. The launcher needs to compile again and behave as before: fetch both configs, act on a 200 response, and close itself when a relaunch only brought the task to the front.

Right now `fetchAdConfig` and `fetchDefaultConfig` subscribe with an anonymous subclass of `a`, imported from `e.a.a.g.a`, and override a method `h` to receive the `AdConfigModel`. The class also overrides `initViews` with `@Override`. The other activities are moving to `initView`, which probably means the base activity declares `initView`. If so, the launcher's `@Override` no longer matches anything and the build breaks. The same kind of mismatch shows up in the sibling screens: QMUI calls like `o`/`j` become `setTitle`/`addLeftBackImageButton`, and empty `@BindView` gets real ids. So the launcher is one part of a wider pass.

I'll subclass RxJava 3's `DefaultObserver` and put the existing bodies into `onNext`. The logging, the code 200 check and the handling of `getObj()` stay as they are. I prefer this to writing a raw `Observer` because `DefaultObserver` already handles the disposable plumbing. That keeps the edit small and in line with what `PrivacyActivity` is getting. `DefaultObserver` leaves `onError` and `onComplete` abstract, so I still need to check that each anonymous class supplies them. I also need to confirm that the `a(...)` method on `f_2` accepts an `Observer`. Renaming the override to `initView` keeps the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` check running on startup.

A test should pin down three things. First, a 200 response from either endpoint reaches `onNext` and its map is read. Second, a non-200 response skips that branch. Third, launching with the brought-to-front flag still finishes the screen through `initView`.